The TextWatcher callbacks in ManpowerTextField and other views use placeholder parameter names like p0, p1, p2, p3 (or i, i2, i3). These hide what each argument means. Rename them to the meaningful names Android documents, so the listeners are easier to read and maintain.

In ManpowerTextField the anonymous TextWatcher on binding.etText declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only onTextChanged has a body that does anything: it checks p0.isNullOrEmpty() to toggle tvPlaceholder. The opaque names make it easy to mix up arguments, and this matters most because the two callbacks order their integer arguments differently. For beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. I'll use exactly those names, plus s for the text, in line with the platform interface.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so behaviour stays the same, and the only reference to update in this file is the isNullOrEmpty check. The same cleanup is needed in the other TextWatcher implementations, such as CertificateGeneratorFragment, OffersAlertCreationFragment and CredentialEditText. There I'll keep any names that are already meaningful, like text or charSequence. No new test is needed. Existing behaviour, where the placeholder toggles with empty versus non-empty text, should still pass.